The find-account screens crash when a request comes back without a body, such as an HTTP error response. Instead, the user should see the usual "request failed" message. Server errors (nonzero code) should still show the server's own message.

Both onResponse callbacks in FindAccountModel call response.body().getCode() right after dismissing the loading indicator. With Retrofit, an unsuccessful HTTP status gives a null body, so that call throws a NullPointerException. The comment in the first callback already admits it "assumes a body is present." The fix is to check response.body() == null first and, in that case, show Utils.requestFailToast(loadingListener.returnContext()). That is probably the same feedback the network-failure path gives, so an HTTP error and a transport failure look the same to the user. The nonzero-code branch and the success branch, including the null check on callbackListener, stay as they are.

I could check response.isSuccessful() instead, but a 2xx with an empty body would still reach getCode(). The null check covers both cases. The old comment has to be reworded to describe the new behaviour. A test should mock a response with a null body and confirm that nothing throws, that the fail toast shows, and that callbackListener is not invoked.